The room-correction final step still reads the theme's gradient colours under their old names. The theme colours have been renamed, and this screen is out of step with the other room-correction and OTA screens. The finish button should tint with the brand gradient again and the module should compile.

In FragRCStepResultFinal, the finish button builds a pressed colour list from ThemeColors.gradientStart and ThemeColors.gradientEnd. It tints the "devicemanage_roomcorrection_next" drawable with that list. If createPressedColorList returns null, it falls back to the untinted drawable. The theme colour accessors are being renamed to gradientStartColor and gradientEndColor. FragRCStepStayQuiet, FragRCStepMeasureStereo, OTA2Fragment and BackupOTAFragment all move to the new names, so this reference would stop resolving.

The smallest fix is to point the same call at the renamed properties. I could keep old aliases in ThemeColors for compatibility, but the sibling screens switch outright, so I follow them. The null fallback and the order of the colours stay as they are. Other references to the old names elsewhere probably still need checking. A test should check that the finish button's drawable gets the gradient pressed list, and that the untinted fallback still happens when no list is made.